The stock-in guide screen for on-mode still builds its barcode matchers with setter-style calls on the barcode index builder. Those calls no longer match the builder's current API, which now uses fluent names in the same style as the existing policy(...) call. Other stock-in screens are being moved to the same API at the same time. The screen needs to compile against the current builder and keep its matching behaviour exactly as it is: the main SKU matcher, the production-batch serial matcher and the box matcher, each with the same key logic and the same not-found handling.

In setupMatchers, this activity creates a BarCodeIndex.Builder for StockInDetail and configures it in up to three places. The first is the general matcher, which uses ownerPolicy. The second is a produce-serial matcher, built when produceSnMatchEnabled is set and isProduceBatchManaged(currentDetail) holds. The third is a box matcher, built when currentDetail's type equals LocInvType.BOX.key. Each block sets a policy and calls setKeyProvider and setCallback. The policy call already uses the short form, policy(...), so the builder clearly favours fluent names. The two setter-style calls are the ones out of step with the rest of the builder.

The fix is a rename only. setKeyProvider becomes keyProvider and setCallback becomes callback at all six call sites. The anonymous KeyProvider and MatchCallback bodies stay as they are, including the showNotFoundError(false) and showNotFoundError(true) branches. I could add deprecated setter aliases to the builder so this file needs no edits, but that would leave two names for the same operation. The neighbouring OriginTradeStockInActivity is being moved onto policy(...) and the new builder names in the same sweep, so the call sites should follow the builder. I still need to confirm that keyProvider and callback on the builder accept the same interface types the setters did, so the anonymous classes keep binding without casts.

The builder variable is reassigned for the serial and box matchers and then gets policy(null), so each block must be renamed on its own. If one block keeps the old name, the file stops compiling. It does not fall back silently. I also want a project-wide search for any remaining setKeyProvider or setCallback calls on BarCodeIndex.Builder. Unrelated setCallback methods, such as the SkuNumEditDialog one, must not be touched by mistake.

For tests, the compile is the main guard. Beyond that, a scan test should check three things: an unknown code still reaches onNotFound with false for the SKU and serial matchers and true for the box matcher, a known SKU still resolves to its detail through the general matcher, and the serial and box matchers are only built under their existing conditions.